The app bar fix no longer works. After a fling, touching the screen should stop the leftover scroll momentum so the bar stays under the user's finger. Instead the bar keeps drifting. The private scroller field lookup fails quietly: the error is printed and nothing is aborted. The touch-down abort needs to work again with the current Material components library.

On ACTION_DOWN, onInterceptTouchEvent calls getPrivateField(this, "mScroller") and, if it gets an OverScroller, calls abortAnimation on it. getPrivateField walks exactly two superclasses up from the runtime class and reflects on the declared field there. Any exception is printed and null is returned. The abort is probably skipped now because the Material library renamed the field to "scroller". The field also seems to sit one level higher, in HeaderBehavior, which is three superclasses above FixAppBarLayoutBehavior. So both the name and the depth are wrong, and the catch hides the failure.

I am keeping the fixed-depth lookup and adding one more getSuperclass() call rather than searching the class chain. That keeps the edit small and the intent plain, and I will update the comment so it names HeaderBehavior. The cost is that the lookup stays tied to this exact hierarchy, and a future library change will fail quietly again. I still need to confirm the field name and where it is declared in the Material version the project uses. A test should do a fling, then an ACTION_DOWN, and check that getPrivateField returns a non-null OverScroller and that its animation is finished.